The main-wallet account id "10000" is hardcoded as a bare string in many places, including GameWebViewActivity's transfer-back calls and several presenters. These call sites should share one named value, so the id's meaning is clear and it stays consistent if it ever changes.

In GameWebViewActivity, both transfer-back paths build a GetKZSdkTransferAllBalanceToGameApi and call setGpid("10000") with a literal. One is the handler guarded by isUIBlocking(). The other uses a DisposableManager. The same literal appears in the main, main V2, game list, withdrawal and main fragment presenters. The game-to-game transfers in those presenters and in the manual transfer presenter also use it as the source account. Comments there already call it "the same fixed value", which shows it is a shared concept with no name.

I will put a constant on each API class: TRANSFER_BACK on GetKZSdkTransferAllBalanceToGameApi and MAIN_WALLET on GetKZSdkTransferGameToGameApi. This keeps the id next to the request that uses it, and a general constants class would not do that. Then I will replace every literal. Both constants must stay "10000", because the request values must not change. A test should check that setGpid and setFromGpAccountId still send "10000". The comments that mention "10000" probably need rewording.